Every phone screen test has to declare by hand that it runs under PhoneApp. The line is copied into each class, and a new test that leaves it out quietly gets a different application. The phone tests should get PhoneApp by default, with no per-class setup.

Today each phone test class, such as PodcastHomepageTest, StudyStatisticsActivityTest and Add2ClassTest, carries @RunWith(RobolectricTestRunner.class) and @Config(application = PhoneApp.class). Each one imports PhoneApp and Config only for that annotation. Without it, Robolectric probably uses whatever application the merged manifest names, and that is likely not PhoneApp. So the setting is really a fact about the whole phone test suite, not about any single screen. Repeating it in every class invites drift.

I could add a shared base class carrying the annotation. But then every test would have to extend it, which is just another thing to forget. Instead I set the application once as the suite-wide Robolectric default. Then I strip the annotation and its two imports from every phone test, including files beyond the ones in front of me. A class that truly needs another application can still override with its own @Config. The tests should pass unchanged. A check that RuntimeEnvironment.getApplication() is a PhoneApp in an unannotated test would pin the default down.